TidAuthLib has grown into one very large class that holds the login, join, token and WebView flows, their result handling, and the SDK's setup. Its collaborators (the preference store, the PKCE helper, the authorize request builder, the error codes and the web result object) now expose a function-style API, and this class still uses the old property-style access, so it no longer fits them. The per-call work and result handling should be able to live in their own files within the SDK module. Internal plumbing should stay hidden from apps, and the SDK's behaviour must not change.

Right now TidAuthLib does the work of each public call itself and keeps most of the helpers it needs private. That includes the custom tab callback setters, the constants for the authorize path and the app-to-app scheme, and the invalid-token marker. If that work moves into separate top-level functions and handler classes in the same package, those pieces have to be reachable from them. I'll make setCustomTabCallback, setPresentWebViewResultCallback, LOGIN_URL_PATH, APP_TO_APP_LOGIN_SCHEME and IS_INVALID_ACCESS_TOKEN internal. That is the narrowest visibility that works across files. Making them public would put them in the SDK surface that apps compile against.

mAuthorizationService goes the other way. It is a plain public var today. The browser warm-up work needs it from another file, but nothing outside the module should, so internal is the right level there too. I should still check whether any sample app or test outside the module touches it, because narrowing it would break that code.

The other half is keeping up with the collaborators. PKCEHelper, AuthorizeRequestBuilder and PreferenceUtil now offer explicit getters and setters instead of properties. The builder's setters chain, which the new block code uses. ErrorResponse.Code now exposes code as a property rather than through getCode(). WebProcessResult gives its text through getResult(). I'll switch each call over and keep the meaning intact. In sendAuthCode and its synchronous twin, the builder still gets the redirect URI, the CODE grant, the auth code and the verifier. The verifier is still force-unwrapped, because the request data is created with a PKCE verifier for exactly this purpose. Writing the setters as separate statements rather than a chain keeps those two functions close to how they read now.

The spots that need care are the null checks. isInvalidTokenError used result?.contains(...) == true, so a null result counted as "not invalid". With getResult() the call is no longer a safe call. I'm leaving the == true in place, which is harmless. Whether getResult() can return null, or returns an empty string for a missing result, still needs a look; if it can throw, the check's behaviour changes. isSuccess keeps its rule: a null result, a null error response, or any code other than OK is a failure. reinitializeSDK still returns false before touching anything if either the stored client id or the stored host URL is missing. The only difference there is that those values are now read through getClientId() and getHostUrl(). On the write side, initSDK still persists the client id before using it, and setServer still stores the host before applying it to the repository and the event sender.

I am not reaching for a different design, such as keeping the flows inside the class as member functions or passing lambdas around. The handler classes and block functions already take a TidAuthLib, so internal members are the smallest change that lets them compile. Everything else the class publishes stays as it is.

Tests should pin the unchanged behaviour. isSuccess should be false for null, false for a missing error response, and true only for the OK code. isInvalidTokenError should match the marker regardless of case and should also match on the INVALID_ACCESS_TOKEN error code. reinitializeSDK should return false when either stored value is absent. The login URL should be built from apiUrl, the authorize path and the query, and wrapped in the encoded app-to-app scheme when that login is chosen. The token exchange request should still carry the code, the grant and the verifier.